Several UI test classes each keep their own private copy of the same small helpers. Finding a list row by its text is one of them, and typing into a field is another. The copies drift and clutter the tests. The shared test base should offer them once, and every test class should use that single version.

In MessageTest, `row(View root, String text)` finds the view showing a text with `byText`. It then climbs parents until the parent is a RecyclerView and returns that child. QuestionTest has an identical private `row`. AccountTest and DeviceTest each define their own `type`, one casting to TextView and the other to EditText. I'm moving `row` and `type` into ServerTestBase as static package-level helpers, along with `pull` and `comeBack`. Every subclass then inherits one version.

Once `row` lives in the base, MessageTest's private copy would shadow it for no reason, so I drop it. I also drop the `RecyclerView` import, which nothing else in the file needs. `page()` stays because it walks up to a ViewPager, which is a different thing. HomeworkTest statically imported `LeaveTest.row(list, 0)`, an index-based overload. That would now clash with the inherited `row`, so it should call `LeaveTest.row` explicitly. The existing message tests should keep passing with no change in behaviour.